In CollectionViewRow, the animated branch of hideDetails stores its HideAnimation in a variable named expandAnimation, even though it collapses the details layout. The misleading name makes the hide path read like the show path. It should be named for what it does, with behaviour unchanged.

When hideDetails is called with animated set to true, it builds a HideAnimation for this row and detailsLayout. It attaches a HideListener and starts the animation on detailsLayout. The local holding that animation is called expandAnimation, which is probably a leftover from copying the show logic. Anyone reading or debugging the collapse path could think the wrong animation is running. I'll rename the local to collapseAnimation, which matches HideAnimation and the hide method.

It is a local variable only, so nothing outside the method refers to it and no other file needs to change. The animation type, listener, target view and the non-animated branch that sets a negative bottom margin all stay as they are. A test has nothing new to check beyond existing behaviour: animated hiding still starts a HideAnimation on detailsLayout, and shown still ends up false.